The DetailsBinding class finds its twelve TextViews and inflates its layout using bare numeric resource IDs. You cannot tell which view or layout a number refers to, and nothing ties the numbers to the generated resource table. Any regeneration of resources can silently break the binding, either with a "missing required view" failure or by picking up the wrong view. The binding should refer to its views and layout by their symbolic resource names. Its behaviour and lookup order should stay as they are, so the code is readable and stays in step with the app's resources.

Right now bind(View) walks a nested chain of ViewBindings.findChildViewById calls. Each step first assigns a hard-coded integer such as 2131364190 or 2131364503 to id, looks up that child, and descends only if it is found. The two-argument inflate passes the layout as 2131559149, attaches the views to parent, and then binds against parent. The logic is fine. The trouble is that these integers are opaque, and they only hold while the resource table assigns exactly those values. When resources are renumbered the code still compiles but fails at runtime. A reader also cannot tell which XML id each lookup expects.

The fix is to import the app's R class (ua.com.eldera.shop.R) and replace each literal with its R.id or R.layout field. The mapping runs text_view_4, text_view2_4, text_view3_4, text_view4_4, text_view5_2, text_view6_3, text_view7_3, text_view8_3, text_view9_2, text_view10_2, text_view11_3 and finally total_text for the twelfth view, with R.layout.details for the inflate. I considered a named constant table local to the class, but that would still pin the numbers by hand, and the sibling bindings are being moved to R references in the same way. The id value 2131364503, for example, becomes R.id.total_text everywhere it appears, so this class should match them. The odd suffixes in the names are unclear to me, but they are what the resource table uses, and I keep them as is.

Every lookup keeps its position in the chain, and id is still assigned before each findChildViewById. That way the error path after the chain still reports the first missing view's id. The inflate-then-bind(parent) behaviour and the plain View root stay untouched. I only need to be sure each R field resolves to the same view the old number did. Any mismatch in the mapping would swap which field holds which TextView without any compile error. I should probably check the layout XML for details to confirm all twelve ids exist there.

A test should inflate the layout into a parent and assert that bind succeeds. Each of the twelve fields should be non-null and be the view with the expected R.id. Removing one view should make bind fail with a message naming that view's resource name.